The search dialog's result list should refresh when the date-range slider moves, just as it does when the query changes. The range listener currently wires the rebuilt list differently from the query listener, so results, taps and swipe actions may behave inconsistently.

On every range change, DateRangeListener builds a new EventListAdapter over a.searchResults and sets it on the RecyclerView. It then re-binds a.resultsHelper. Three parts of this look wrong. The item callback is a SearchItemListener that wraps the listener itself. The LinearLayoutManager gets the integer 1 where a Context belongs. The helper is re-bound through bind. The query listener and the day-list refresh are moving to ResultCallbackListener, a context-built LinearLayoutManager and attach on the EventDeleteHost fields, so this listener probably no longer lines up with them.

I'll align it with the search query path. The callback becomes ResultCallbackListener(1, a), the search mode, since 0 is used for the day list. The layout manager takes the activity, and the helper call becomes attach. Re-attaching after every adapter swap still matters, or the helper keeps acting on the old adapter and list. A test should move the slider and check that the list shows the filtered events. It should also check that tapping or swiping an item acts on the current searchResults.